The helper that checks location permission and reads the device's last known location has names that say nothing about what it does. Its class is isVendorOnLine and its methods are valueOf and invoke. Callers such as MobilePaymentManager.start read as if they check a vendor's online status. The class and its methods should be named for what they actually do, so the store lookup and retry code are readable.

In MobilePaymentManager.start I build an isVendorOnLine from the activity. If valueOf() returns true, invoke() supplies the Location; otherwise the location is null. A non-null location goes to loadStores, and otherwise the method reports that there is no location. The retry logic in setApp_id.valueOf uses the same pair, and even its doc comment names the type. Nothing here relates to vendor status, so the names are the whole problem. I am renaming the class to LastLocationReader, valueOf to hasLocationPermission and invoke to getLastKnownLocation, and leaving behaviour alone. I considered wrapping the old class in a helper, but that would only add a layer on top of the misleading names.

Every caller has to move together, including the import and the setApp_id comment. That covers the retry recursion, the retryCount handling and the dialog dismissal before the null check, all left exactly as they are. I still need to search the project for any other users of the old names. There is no behaviour to test. A compile check is enough, plus a test that a permitted, non-null location still reaches loadStores.